The home screen presenter, along with the other presenters that make network calls, is hard to read and maintain. Its types, callback signatures and calls use short, unclear names such as `t`, `d`, `f_2`, `r`, `b`, `.Y(...)`, `response.a()` and `response.f()`, so nobody can tell at a glance what is an HTTP response, a call, a reactive stream or a disposable container. I want these presenters to use the ordinary, readable Retrofit and RxJava names for responses, callbacks, schedulers and disposables. Behaviour should not change at all: the same requests, the same checks, the same view updates.

Right now `HomeRootPresenter` imports `i.a.r`, `i.a.w.c.a`, `i.a.x.b`, `n.d`, `n.f_2` and `n.t`, and builds everything on them. Every API call except `getTags` is started with `.Y(...)` and takes either an `ArbaCallback` or an `f_2` callback. Each `onResponse` gets a `t<...>` and reads it through `a()` for the body and `f()` for the success check. The disposables field is a `b`. `fetchTags` uses `i.a.x.c`, `i.a.e0.a.c()` and `a.a()` for the subscription, the io scheduler and the main-thread scheduler. Nothing here is wrong at runtime, but the names hide intent. A reader cannot see that `response.a().getDeleted()` is reading the body, or that `.g(a.a())` switches to the main thread.

I am moving each of these to its well-known name. `t` becomes `retrofit2.Response`, `d` becomes `Call`, `f_2` becomes `Callback`, and `.Y` becomes `enqueue`. `a()` becomes `body()` and `f()` becomes `isSuccessful()`. On the RxJava side, `r` becomes `io.reactivex.Single`, `b` becomes `CompositeDisposable`, and `i.a.x.c` becomes `Disposable`. The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am staying strictly with renames and not restructuring anything. I could convert the callback-based calls to the Rx API, since `requestTags` already goes through `ApiCallHelper.toSingle`. But that would change threading and error paths across the presenter, and this work is supposed to leave behaviour alone. For the same reason I leave the terse operator calls in `fetchTags` as they are: `.j`, `.c(5000, TimeUnit.MILLISECONDS)`, `.g`, `.h` and `disposables.b(...)`. Only the types and scheduler arguments around them get readable names, and the method calls on the chain still need a separate look.

The logic inside each callback has to come through untouched. `fetchGarage` stores the garage and clears the update flag only when the body has a username. The country update syncs sharing channels and reloads the channel only on success. The like path increments `likesCount` even when the user-like list is empty. The unlike path only clears `car.liked` when `getDeleted` matches `text_ok`, ignoring case. `handleCarsOfDay` still puts the first winner at index 0 and passes `hasWinner`. These checks sit right next to renamed calls, so a mechanical replacement has to map every `a()` to `body()` and every `f()` to `isSuccessful()` without dropping a null check.

One spot needs care: `followUser`. Its callback parameter is named `r`, which is also the old short name of the type that becomes `Single`. A blind text substitution would turn `r.f()` and `r.a().message` into static calls on `Single` instead of calls on the response. That would not compile, or would not mean the same thing. I need to look at that method specifically after the rename.

The same renaming runs through the other presenters. `MembersPresenter` and `UserSearchPresenter` get `Observable`, `Disposable` and the scheduler names. `FollowPresenter` gets `Response`, `enqueue`, `body()` and `isSuccessful()`. All three swap `o.a.a` logging for `Timber`. `ArbaCallback` itself probably needs its `onResponse` signature aligned with `Response`, and `ApiCallHelper.toSingle` has to return a `Single`. I still need to confirm both, along with the API interfaces' return types.

For verification, the first test is that the project compiles, and `followUser` is the likeliest place for that to fail. After that, presenter tests with a mocked API should pin down the existing behaviour. The garage is stored only with a username present. A failed country update does not reload the channel. Liking with an empty user-like list still bumps the count. Unliking with a non-matching `getDeleted` leaves the car unchanged and hides loading. A winner lands at index 0 with `hasWinner` true. A tags error shows the `all_some_error` toast.